The daily forecast item's binding code uses bare numbers where framework constants belong. Calendar arithmetic passes a raw field number, and visibility is set with raw 8 and 0. Comments have to say what the digits mean, which makes the code hard to read and easy to get wrong. Replace these with the named framework constants, to match the cleanup in the other feed items, with no change in behaviour.

The code that works out today's range adds one day to the calendar with cal.add(6, 1), and a comment explains that field 6 is Calendar.DAY_OF_YEAR. The calendar event row and the summary both pick their visibility with expressions like !hasSubtitle ? 8 : 0, and a comment maps 8 to View.GONE and 0 to View.VISIBLE. The logic is correct, but readers have to trust those comments. The same pattern is being cleaned up in other feed items and in the notification and calendar code, so this file should match. I will use Calendar.DAY_OF_YEAR in the add call. For the visibility expressions I will flip the condition to hasSubtitle ? View.VISIBLE : View.GONE, which reads more naturally than keeping the negation. The integer values stay the same.

The comment on the subtitle can drop the mapping to numbers and keep only its purpose: a null or empty subtitle takes up no space. The day-range comment still mentions field 6, and it may be worth rewording. View and Calendar probably need imports here, which I will check. Nothing else in the file's behaviour changes. A test should confirm three things: the range still runs from midnight to one millisecond before the next midnight, an empty or null subtitle or summary ends up GONE, and non-empty text is VISIBLE with that text set.